Callers of getTByJsonString in the course-list fragments have to cast its result back to the response class they just passed in. The casts are noise and are easy to get wrong. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now delectJson and getJson in this fragment call getTByJsonString with DelectCourseResponse.class or MyAllCourseResponse.class and then cast the result to that same class. The helper probably returns a plain Object, so each caller must cast. I'm making the helper in BaseV4Fragment generic over the class argument, so the declared type follows from the Class passed in. That is better than keeping the casts or adding a parse method per response type. With the casts gone, each assignment is checked at compile time.

At runtime nothing should change. Erasure still puts a checked cast at the assignment, and a null result would still fail at isMsg just as before. The same cleanup applies in MyCourseNotStartFrgment, MyCourseLearningFrgment and PdfEvaluationFragment. Any other callers still need a look so they compile cleanly. A test should confirm that delete and list responses still parse into objects with the same isMsg and getInfo values.